In ParentViewFocusPresenter, the helper names contradict what the code does. The focus-change handler is called "on focus loss" but only runs when focus is gained. The fragment handler is called "on appear" but only runs when the fragment disappears. The parameters are named `it` and `b`, which say nothing. Readers have to trace the filters to work out the real behaviour. The names should match the behaviour, and behaviour must stay the same.

Today, the focusChanges stream passes only values that are true while the keyboard is open, through isFocusedWithKeyboardOpened. Its subscriber, hideKeyboardOnFocusLoss, therefore fires on focus gain. The KDoc above that function already admits this. The fragmentAppeared stream goes through isNotAppeared, which negates the value, so hideKeyboardOnAppear really runs when the fragment is not appeared. Both names say the opposite of what happens. The parameters `it` and `b` hide what the Boolean means. This is a naming bug only; both handlers just call keyboardController.hideKeyboard(view).

I will rename the handlers to hideKeyboardOnFocusGain and hideKeyboardOnDisappear and update the two subscribe call sites. I will call the parameters hasFocus and appeared. I am not changing the filters or the handler bodies, so both streams keep their current behaviour. I could drop the now-unused Boolean parameters. I am keeping them so the subscribe lambdas stay as they are and the change is limited to renaming. The existing comment about focus gain now agrees with the name, so it can stay. These are private members, so no other code should need updating. Existing tests of the keyboard-hiding behaviour should pass unchanged.